FlamesAutocast still refers to helpers by names that no longer exist. The rules class `TargetRules` is now `Locations`, and the staff-spell step runner in `BloodPreparation` has a new name too. FlamesAutocast has to use the current names so the project compiles again and the autocast check and picker keep working unchanged.

FlamesAutocast uses two helpers. The requirement check treats the staff requirement for index 3 as met when the equipped slot-3 item is a compatible staff or passes `TargetRules.isToxicStaff`. `open()` passes a `BloodPreparation.StaffSpellSteps` implementation to `BloodPreparation.openAutocastPicker`. The rules class is now `Locations`, with the same target, area and loot helpers and the same private constructor. The `BloodPreparation` entry point is probably now `runStaffSpellSteps`. Both call sites therefore no longer resolve.

The fix is to point both calls at the new names and leave the logic alone. The staff check and the `RunStopException` message stay exactly as they are, as does the `checkpoint` callback that calls `ThievingAgent.checkRunning(runId)`. I still need to confirm that `Locations.isToxicStaff` keeps the same signature and that `runStaffSpellSteps` accepts a `StaffSpellSteps`. Other callers such as TileRings and MageArenaRoute are being updated in the same pass. The main test is a clean build. A quick check should also confirm that a Toxic staff in slot 3 still satisfies the requirement at index 3.